The recompose lambdas in this file, like ScreenContentLambda, get their updated changed flags from an opaque helper, `J0_2.q`, imported from `R`. Its name says nothing about what it does, and the other lambdas across the app share the same problem. I want each of these sites to call the Compose runtime's named API for updating changed flags directly. Readers should be able to tell what the flag handling does, and the code should match the rest of the codebase as it moves to real Compose and Kotlin names.

In ScreenContentLambda, each branch of the invoke switch does the same thing. It casts the captured values, null-checks the required ones, ORs bit 1 into the incoming flags, and passes the result through `J0_2.q` before calling the target composable: renderToast, TermsScreen.Content, or PartnersScreenKt.PartnersScreen. `this.changed` goes through untouched. The only thing that needs fixing is the unclear helper. From how it is used, with the lowest bit set before the call, it is probably the runtime's `updateChangedFlags`, so I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and replace the `R.J0_2` import. I'm choosing this over keeping a local alias because every sibling lambda is getting the same treatment, and one shared, recognisable name serves readers better than a wrapper.

The argument stays `flags | 1` in all three branches, and the argument order of each target call doesn't change, so behavior should stay the same as long as `J0_2.q` really is that function. I still need to check that before relying on it. Several sibling files have comments that mention `J0_2.q` by name. Those probably need rewording, though this file doesn't appear to have one. I also need to make sure no other use of `J0_2` in this file still depends on the old import. A test should check that a recomposed toast, terms screen, or partners screen receives flags with bit 1 set and the unchanged `changed` value, the same as before.